When the web page sets the toolbar menu text color before any menu button exists, the color is dropped and later menu items keep the default color. Also, updating the menu data loses the current menu item reference. Both settings should persist.

In the style update that runs on the UI thread, the menu text color is stored in textColor only inside the branch that also requires menuItem to be non-null. So when the page sends a menuTextColor (anything other than the -404 sentinel) before a menu item exists, the value is discarded and items built later never receive it. I'm moving the textColor assignment into its own check on menuTextColor alone, and leaving setMenuItemTextColor behind the non-null menuItem check, since it needs a real item.

The menu-data path calls hideMenuItem() before rebuilding, and that probably clears menuItem as a side effect. That would break the style path, which depends on menuItem. Rather than change hideMenuItem, which other callers may rely on to reset, I save menuItem before the call and restore it afterward. Tests should cover two cases: color set before the menu exists and then applied, and menuItem still non-null after a menu data update.